The instrumented job tests press buttons by calling a view's click handler directly. That skips everything a real finger goes through. A test can "press" a button that is disabled, hidden, off-screen or detached and still pass, so these tests can miss exactly the bugs users would hit. List rows have the same problem: the tests build a fresh row view that is never on screen. I want every tap in these tests to act like a user's tap, and to fail with a clear message when the target cannot be reached.

In this test the P2P hub flow presses things by calling performClick on whatever view it has found. That covers the first card in the carousel, the popup's titleText, the reject button on the incoming request row, the decline confirm in the latest dialog, the cancel-request button on the outgoing row, and the messageText in the cancel dialog. performClick simply runs the click listener. It does not check whether the view is enabled, visible, attached to a window or on screen. So if a screen greys out its reject button or never reveals it, the test still calls the listener and carries on. The other job tests do the same thing: card services, service and split.

The root of the problem is that each test talks to the listener instead of the view as a user sees it. The fix belongs in the shared test helper class, AppRun, which these tests already use for idleUntil, texts, clickText, findFragment and scrollUntil. I plan to add a single tap entry point there. Before it clicks, it should check that the view is non-null, shown and enabled, and give a useful failure message if not. It could also go through a real touch rather than only calling the listener. I prefer one helper to fixing each call site by hand because the checks then live in one place and every test gets them. I could instead have added assertions before each performClick, but that would scatter the checks and they would drift apart.

Lists need their own entry point. ServiceJobTest picks a topic by calling performItemClick with a view made by the adapter's getView. That view is not the row on screen. The item-tap helper should instead use the ListView's attached child at that position, scrolling to it if needed, so the tap hits what the user would see. SplitJobTest also uses a scroll helper kept in TransactionsJobTest. Since AppRun already has a scrollUntil that this file calls with the activity, it probably needs to accept a specific scrollable view as well. That way SplitJobTest can pass the transactions list and the copy in TransactionsJobTest can go. That still needs a look.

Some edge cases need care. findViewHolderForAdapterPosition(0) can return null if the carousel has not laid out yet. That risk is the same as before, and the helper's null check will not report it, because itemView is still read before the tap and throws an NPE first. Views inside a dialog found via ShadowDialog belong to a different window than the activity, so the "shown" check must not assume the activity's decor view is the root. The popup's titleText and the cancel dialog's messageText are what the tests press today. If these text views turn out not to be the real clickable area, a stricter helper will expose that, and the test should follow the real control rather than loosen the check. The click helper in CardServicesJobTest climbs to the nearest parent with click listeners, and that parent must also pass the checks.

Every performClick in the job tests has to switch over, including those in files not covered here, or the protection stays partial. After each tap the helper should probably let the main looper idle, so that the existing idleUntil waits behave the same as before.

For verification, the flows here should still pass unchanged. Request 7101 should end with status 3 and show the rejected label in its row, and 7102 should end with status 4 and show the canceled label. I would also add a small test of the helper itself. It should fail on a disabled view and on a view whose visibility is gone, and it should succeed on an enabled, shown button whose listener then runs exactly once.